When I open the favourite merchants screen (drawer item 4 of MainActivity), a "fetching favourites" progress dialog appears while the list loads. If I turn the phone before the load finishes, the results probably still land on the list and screen I have already left. That can fail on a detached fragment or leave the old dialog on screen. Results that arrive after the screen is gone should be dropped, and the progress dialog must not stay up. Rotating during a slow network load is common and should never break the app or leave a stuck spinner.

SubscriptionsFragment probably starts its favourites load as an AsyncTask on the serial executor and shows a ProgressDialog with the favorites_fetching message. When the load ends, it probably fills the SuscripcionAdapter and dismisses the dialog. It does this without checking whether the fragment it belongs to is still attached. After a recreate, the old fragment is detached and its context is gone. Touching its views or resources is then either wasted work or a crash, and the dialog it showed may never be dismissed. I still need to read the fragment's callback to confirm which of these happens. Either way, the fix belongs there: when the fragment is no longer added, the late result is dropped, and the old dialog is still closed so no spinner is left behind.

I'd rather not cancel the task in onDestroy alone. A cancel does not stop work already running on the executor, and the result can still arrive. Guarding at delivery time covers both cases. I also need to check that the dismiss path is safe when the dialog's window is already gone. MainActivity.isProgressShowing now checks isShowing() and not just whether the field is set, so the same idea applies here.

The test has to control timing. MainActivityTest.holdLoading blocks the serial executor with a latch, so it must become public to be used from the subscriptions test. The steps are: log in, set up MainActivity, take the hold, and click menuSubscriptions. Then wait for the fragment and grab the latest dialog, checking that its message is favorites_fetching. Next, recreate the activity and release the latch. The test then waits until that dialog is no longer showing. A hang there, or an exception while the late result is delivered, would show the problem is still present.